The test setups that build a SplitSDKProvider no longer compile, because EmployeeSettings now needs a PreferencesDatasource and a ViewerRepository and can't be built with no arguments. MilestoneChecklistTest and the other tests that wire the provider up by hand need to build again and keep passing.

Today MilestoneChecklistTest builds its MilestoneChecklistRepository with a SplitSDKProvider made from the app, a no-argument EmployeeSettings(), and a ViewerRepository created inline through ViewerRepository_Factory.newInstance. EmployeeSettings now takes a PreferencesDatasource and a ViewerRepository, so that no-argument call fails. The simplest fix is to give EmployeeSettings the same kind of dependencies the provider already gets. I'll pull the ViewerRepository out into its own property so EmployeeSettings and SplitSDKProvider share one instance, instead of building two copies of the same thing. The PreferencesDatasource is a fresh PreferencesDatasource(app), as the repository already does.

UpdateRecentImageryLayerVisibilityUseCaseTest and OfflineMapDownloadTest build the provider by hand too, so they need the same constructor change. OfflineMapDownloadTest already has a viewerRepository it can pass in. No new behaviour is under test. Each suite only has to compile and pass as before, and the milestone checklist assertions stay untouched.